Several base classes and fragments import Dagger's support classes under aliases such as BaseFragment and BaseSupportActivity. Those aliases clash with or hide the project's own BaseFragment class, which makes the code confusing to read. Imports should use the real class names so each name points to exactly one thing.

In this file, BaseScreenFragment imports dagger.android.support.DaggerFragment under the alias BaseFragment and extends it under that name. The project also has its own abstract BaseFragment class, and that class itself extends DaggerFragment through a different alias, BaseSupportFragment. A reader who sees BaseScreenFragment extending BaseFragment will probably assume it inherits the project's helpers, but it is only Dagger's plain fragment. I want to drop the alias and extend DaggerFragment directly. Behaviour stays the same because the supertype does not change.

The same aliasing shows up elsewhere and needs the same fix. BaseActivity uses BaseSupportActivity. TvPageFragment, CategoryPagerFragment and the openFragment parameter each use BaseFragment. The project BaseFragment also renames retrofit2.HttpException to ForeignHttpException, so its `is` check has to change too. I still need to confirm nothing else declares a HttpException that would clash once that alias is gone. A clean compile is the real test here.